The about-page action code doesn't read well and is out of step with the rest of the app. Pinning a task to the home screen goes through classes and methods with unclear short names like a.h.b.d.b_2 and IconCompat.d, so nobody can tell which platform calls are being made. The server-operation request is also still sent through the old HttpClient entry point, which other modules are moving away from. The shortcut flow and the server request should behave exactly as they do now, but be written against the standard AndroidX shortcut API and the app's current plugin-invocation path.

The class does two things here. It builds a home-screen shortcut from the task icon and app id. It also sends a "serverOperation" call to the "provider" of a named plugin with a url map. The shortcut path checks a support predicate. It builds a shortcut-info object with an id, icon, short and long label and an intent carrying ACTION_VIEW plus the bundle. Then it requests the pin with an IntentSender for AddShortCutReceiver. All of that is spelled through names like a.h.b.d.b_2.a, a_3.b/f/e/c and builder.a(), whose meaning I can only infer from the call shapes and the comments.

Matching those calls to ShortcutManagerCompat and ShortcutInfoCompat.Builder is straightforward. The first b_2 call is the support check, so isRequestPinShortcutSupported. The second is requestPinShortcut. The builder setters go in the same order as the fields they clearly set. The last argument of the constructor is the id, and label text goes to both short and long labels. IconCompat.d(bitmap) is the bitmap factory, createWithBitmap. I'm writing the AndroidX types fully qualified inline rather than adding imports, which keeps the edit local. Import cleanup can come later.

For the network call, sibling classes are switching from HttpClient to com.quaralia.plugin.router.PluginRouter and its invoke method, with the same argument list. I'll do the same here. The context, sysName, "provider", "serverOperation", the map and the null callback all stay exactly as they are. I'll replace the HttpClient import with PluginRouter. I shouldn't assume the two behave identically in every detail, though. It's worth confirming that invoke resolves the plugin by sysName the same way send did, and that it tolerates a null callback.

The behaviour that must not move: the null context or null bitmap guard still only shows the failure toast. The unsupported branch still shows epth5_unspport_shortcut. The PendingIntent keeps request code 0 with FLAG_UPDATE_CURRENT. The ".debug" suffix logic for the url stays. A test should mock the shortcut manager and check two things: requestPinShortcut receives a ShortcutInfoCompat whose id, labels and intent action/extras match, and the unsupported branch never calls it. A second test should check that PluginRouter.invoke receives "provider" and "serverOperation" along with the built url. Other callers of HttpClient in the project probably need the same migration.